The crash report's parent-form section is hard to read because the Form accessors it calls are generic names like getReference, getTitle, getPriority and isSigned. They do not match the database columns they map to (formTemplateServerId, serverId, state, rejected). The report labels are already correct. The Form model and everything that reads it should use names that match those columns, so the report code plainly reads the fields its labels describe.

Right now the crash reporter builds its active and archived parent-form blocks by calling form.getReference() for "FormTemplateServerId", getTitle() for "ServerId", getPriority() for "State" and isSigned() for "Rejected". The values are probably the right ones, because the database mapping stores reference in formTemplateServerId, title in serverId, priority in state and signed in rejected. Still, nothing in the code says so, and the confusion spreads. The overview fragment, for example, enables the send button by checking getPriority() == FormState.Complete, which reads like a priority check rather than a state check.

I'm renaming the Form fields and accessors to the column names: accountId, parentId, serverId, overallState, state, formTemplateServerId, label, timestamp and rejected. I'm not adding a comment mapping table beside the old names, because the database layer (toForm and the content-values builder) and the overview fragment would still carry the same misleading names. isCompleted now reads overallState, which is the same field status was. This is a pure rename, so the report text must come out exactly as before. A test should round-trip a Form through the database and check that each crash-report line prints the expected column value. Remaining callers of the old names, and the similar FormAttribute renames, still need a look across the project.